On the 线下课程 list screen, picking 附近 in the area pop-up once the location has been granted leaves the pop-up showing duplicate areas. The located city's areas are added on top of the list that was already there, and picking 附近 again adds another copy. The pop-up should list each area only once, however often 附近 is chosen, so users can still pick a district cleanly after narrowing to nearby courses.

Right now, in SpecialSelectActivity.getArea(true), when the area lookup for the located city returns data, the code stores areaBean and then loops over its info entries, calling areaList.add on each one. areaList is never cleared first. Whatever the table-based pop-up already held stays there, and every later 附近 selection appends another full copy. The comments even call this appending or merging, as if it were intended, but the pop-up then shows repeated entries. The simplest fix is to give areaList a fresh ArrayList before the loop, so the located city's areas replace the old list instead of adding to it. I could dedupe by id while appending, but if the fetched list is the complete area set for the city, then replacing it is what matches the intent. It also keeps the fallback path unchanged: when the response has no data, areaList isn't touched and the cached pop-up plus the failure message still apply. The comments on areaList, initPop, getArea and getCityId should change from "appended/merged" to "replaced/put into".

The test grants coarse location, opens 线下课程 from 寻师, and waits for 少儿硬笔练字营 to appear. It picks 附近 from the area pop-up (currently labelled 青羊区) and waits for tumi_choiceness.go to be requested with area_lv 3 and a latitude. After that the course should be gone from the rows. When the pop-up is reopened, it should read exactly 附近|全成都|锦江区|青羊区|武侯区|成华区|双流区|, with each area appearing once.